The profile screen fragment no longer builds against the rest of the app. The profile presenter, the row data items, the dialog helper, the image capture use case and the shared extension helpers have been reorganised and renamed, but the fragment still calls the old names and imports packages that no longer hold those helpers. The fragment needs to compile against the current APIs and keep its behaviour: back navigation, row colours and clicks, avatar preview and capture, the ambassador request button and the discard dialog. The phone row's visibility should also match when the presenter actually includes that row.

The fragment wires the profile UI to the presenter. It still reads presenter state as Kotlin properties: isAmbassador, lastItem, isProfileComplete and isDefaultCountry. It calls onBackClicked, onFieldClicked and onAvatarCaptured. It reads isGreyOut and isClickable on the row items and uses colorOf, setVisible and loadImageFile from top-level extensions and images packages. The presenter now exposes plain functions: goBack(), isAmbassador(), getLastItem(), isProfileComplete(), and I expect isDefaultCountry() too, since its own item-building code calls it that way. The old names no longer resolve, so the file fails to build. This is catch-up work, not a redesign.

For calls I map each old call to its new counterpart. Back goes to goBack(), which now calls navigation.finish() in the presenter, so that behaviour change lives there and not here. Row clicks go to onOptionSelected with the label, avatar capture goes to onImageSelected, and the "remove image" result goes to onOptionSelected(R.string.s_remove_image). The ambassador button reads isAmbassador() and getLastItem(), and the click handler calls getLastItem() again each time instead of capturing the value once. captureImageUseCase.start becomes captureImage with the same two arguments. DialogHelper.showConfirmDialog becomes showAlertDialog. I keep the same context and strings, but I still need to check that its parameter order and callback shape match what I pass. The item fields become greyOut and clickable. I should confirm the item classes declare exactly those names.

For helpers I could write a local colorOf or a loadImageFile wrapper, but that adds a small shim for little gain. ContextCompat.getColor does the same colour lookup directly. loadImagePath(file.path) covers the file case, as long as the path loader treats a local path the same way the file loader did. That needs a check, because a path that is not parsed as a local file could silently fail. applyStyle, loadImagePath and addTo now come from app.extensions, app.extensions2 and app.rx. The extensions2 package name is unclear, but it is what the helpers resolve to.

The phone row needs care. The old code was probably setVisible(container, !isDefaultCountry), which hides the row in the default country. But the presenter only adds a PhoneItem when isDefaultCountry() is true, so that condition would hide every phone row it ever created. I change this to VISIBLE when isDefaultCountry() is true and GONE otherwise, so the view agrees with the presenter. The binder still reads the flag at bind time, as its comment says, so a change only shows after a rebind.

Edge cases stay as they are. Bind chooses file over a non-blank image string and otherwise uses the placeholder branch. A CapturedImage result updates the preview before it notifies the presenter. A NoOpUseCase result maps to remove-image. A country row that is not clickable hides its icon and ignores taps. The grey-out colour logic keeps the same branches.

A test should check four things. A default-country PhoneItem binds visible and forwards value clicks to onOptionSelected. A non-clickable CountryItem ignores taps. The ambassador state shows the request-sent text, while a non-ambassador shows getLastItem() and re-selects it on tap. A captured image loads its file path into the avatar and reaches onImageSelected.